The collected-topics adapter no longer builds against the current base adapter and protocol classes. Its item-creation and binding overrides use method names that the base adapter no longer expects subclasses to override, and it imports LikePostInfo from a package the class has left. It should compile again and keep showing collected topics exactly as before.

CollectTopicAdapter extends V4BasePlayAdapter and overrides createViewHolder and bindViewHolder. Those names probably clash with RecyclerView.Adapter's own final methods of the same name, so the base adapter now routes through createHolder and bindHolder instead. HistoryHorAdapter, CollectAndHistoryAdapter, CollectTagAdapter and FeedbackAdapter are moving to that same pair. Other subclasses such as EarnAdapter and V2DownloadingListAdapter use different hook names, and I am not sure why. This adapter follows the createHolder/bindHolder shape its sibling collect adapters use. LikePostInfo also now lives under the protocol's mine package instead of common, so the import has to follow it.

The method bodies stay the same. Every item still inflates frag_collect_topic_item, gets a CollectTopicHolder with itemListener attached, and is bound after casting getItem(position) to LikePostInfo. Only the signatures and the import move. The class keeping @Override on both hooks is the check that the names really match the base class. A quick test should open the collected-topics list and confirm that rows still inflate, bind their LikePostInfo and respond to item clicks. I still need to check that no caller in the project invokes the old method names on this adapter directly.